When the Exchange calendar download service reads the username from the Exchange stub's client options, it looks up the authenticator with a hand-typed property key string. That string can drift from the key Axis2 actually uses. The lookup should be tied to Axis2's own published key so it cannot silently break.

Right now `getExchangeUsername` casts the client to `ExchangeServicesStub`. It then pulls the `HTTPAuthenticator` from `_getServiceClient().getOptions()` using the raw string "_NTLM_DIGEST_BASIC_AUTHENTICATION_" and returns `getUsername()`. If that literal ever stops matching the key used when the authenticator was stored, `getProperty` returns null and the call throws a NullPointerException. A typo would fail the same way, and the compiler cannot catch either one.

Axis2 already exposes this key as `HTTPConstants.AUTHENTICATE`. I'll import it and use it here. That is simpler and more robust than adding a private constant of our own. The same cleanup is happening in other places: Tyrus `ClientProperties` constants replace a raw proxy property string, and a named timeout replaces an inline number. I should probably check whether the code that sets the authenticator on the options still uses a literal and switch it to the constant as well. A test should set an authenticator with a known username under `HTTPConstants.AUTHENTICATE` and assert that `getExchangeUsername` returns that username.